The debt list screen still refers to an adapter class, `DebtListAdapter`, that the adapter package is consolidating under a new name, `DebtAdapter`. The screen must build against that renamed adapter and keep showing the user's debts, with item clicks working as before.

`DebtListActivity` imports `DebtListAdapter`, types its `adapter` field with it, and builds it in `initListView()` from `this` and the `debts` list. It then sets it on the `NoScrollListView` along with `itemClickListener`. The adapter class is being renamed to `DebtAdapter` in the adapter package. That means this activity is probably one of the callers that won't compile until its references follow the rename. I could keep an alias class under the old name, but that would leave two names for one adapter. It's cleaner to update the import, the field type and the constructor call in place.

I'm assuming `DebtAdapter` takes the same arguments, a context plus an `ArrayList<DebtResp.ListBean>`, so the constructor signature needs checking. Any other activities or fragments that still use `DebtListAdapter` probably need the same edit. A test, or a manual check, should confirm the list still fills from `debts` and that tapping an item still fires `itemClickListener`.